The custom calendar day views, including the week strip, the month card, the multi-month start-course picker and the course-table week view, no longer line up with the calendar base classes they extend. Their overrides and field references use short, unclear member names such as q, p, i, l, r, j, b() and c(), while the base classes now expose descriptive names. The views should compile against the current base classes and draw exactly as they do today: the selected circle, the pending-action dot, the "今" marker and the day numbers. The rest of the code and comments should stay readable.

Today the week strip overrides onDrawSelected, onDrawScheme and onDrawText, but it also overrides a hook called c(). It reaches into inherited state through one-letter members. q is the cell width and p the cell height. i is the selected-circle paint. l is the paint for the current-day text, and r is the text baseline. j is a paint whose text size is copied for the day numbers. b(calendar) answers whether a day is selected. The comments repeat those letters, so even the explanations are hard to follow. The base classes now provide these as mItemWidth, mItemHeight, mSelectedPaint, mCurDayTextPaint, mTextBaseLine, mSchemeTextPaint, isSelected(calendar) and the onPreviewHook() hook. The old names probably no longer resolve, so the overrides have to move over.

Each letter has to map to exactly one new name with no change in meaning, because any slip shifts a drawing coordinate. The horizontal centre x + q / 2 becomes x + mItemWidth / 2. The week-view circle centre p / 2 becomes mItemHeight / 2 with no row offset, since this override only gets x. The dot's vertical position p - dotOffset + dotRadius / 2 becomes the same expression on mItemHeight. The setup in c() moves unchanged into onPreviewHook(). That covers the 20dp radius cast to int and dotOffset = (mItemHeight - circleRadius) / 11 * 5. The integer division still happens before the multiply, so the values stay the same as before, and the comment's worked example with 100 and 60 still comes out at 15.

I keep this a pure rename and change no behaviour. The same code has things I might want to tidy. In onDrawScheme a local named hasScheme actually holds isSelected(calendar). onDrawText also builds a fresh Paint on every call for a day that is not today. Folding changes like these into a rename would make it much harder to check that the drawing is unchanged, so I leave them for separate work. I only rewrite comments where they name the old members. Otherwise "the dot is white when b(calendar) is true" would keep pointing readers at a name that no longer exists.

The same mapping has to go through every subclass of these base classes, not only this file. The month card view uses the y-offset forms. Its three a(...) overloads become onDrawSelected, onDrawScheme and onDrawText, and the overload is told apart only by its parameter list. That needs care so that each body lands under the right name. The multi-month start-course view and the course-table week view need the same treatment. In those views i and l are recoloured before drawing, and j's colour is chosen per scheme type. Other views that extend these classes probably need the same pass, and a project-wide search for the old member names should confirm that nothing is left over.

The main risk is choosing the wrong target. Both l and j are paints, and both p and q are dimensions. If p and q are swapped, the circle still draws but sits off-centre on non-square cells, and nothing fails at compile time. If b() is mapped to anything other than the selection check, the dots end up with the wrong colours. Using @Override on each renamed method means the compiler catches any hook name that no longer matches the base class.

A test should fix the rendered output, not the names. For a selected day, a plain day, today, and a day whose first scheme has type 1, it should check the following. The circle centre is at (x + mItemWidth / 2, mItemHeight / 2) with radius circleRadius. The dot is white when the day is selected and selectedColor when it is not, and it sits at the computed offset. "今" is drawn at mTextBaseLine in place of the day number. Checking dotOffset for a known item height would catch any change to the integer-division order.